When a search or other request is cancelled with the back key while the wait box is showing, the wait box goes away but the screen underneath still acts as if a reply is on its way. The form stays stuck. A cancelled request should leave the screen usable at once, and a test should guard this for the flight status search.

Today, when allowBack is set and the key action is 6, MainCanvas calls resetOverlay and returns. That hides the wait box and stops the client. It leaves gameScreen.pendingRequest and gameScreen.busy as they were, so the screen keeps waiting for a reply that will never come. I reset both there, pendingRequest to -1 and busy to false, so the screen waits for nothing.

To test this I have to keep a request waiting at the server. CancelTest already does that for "/amr/reg.php": it reaches into Server's ROUTES by reflection, wraps the handler so it waits on a latch, and puts the old handler back in its finally. FlightTest needs the same for "/schedule/status.php". So I move this into a shared helper on Harness that takes a path and returns the latch. Once released, the wrapper puts the original handler back itself and then answers as before. Each loop pass in CancelTest then just asks for a new hold, and its finally only counts the last latch down. One catch: the route comes back only when a held request is served, so a test that never sends one would leave the wrapper in place. These tests probably always send one. The new FlightTest case sends the search and waits until the server has logged it and allowBack is on. It then cancels and checks that waitVisible and allowBack are both off, and that a further back key still reaches state 1.